The handle type in de.torrino.dxf.file is being renamed to DxfHandle as part of a wider renaming across the DXF library. The handle search action still refers to the old Handle name and will stop compiling. It needs to follow the rename so the "search for handle" dialog keeps working.

SearchHandleAction puts the handle labels in a combo box and shows them in a confirm dialog. When the result is 0 (OK), it looks up the selected label in a map and casts the value to Handle. If the value is not null, it selects h1.getOwner() in the panel tree. The class imports de.torrino.dxf.file.Handle. Since that type is becoming DxfHandle, the import, the cast and the local variable type all have to change, and the comment that names the type should change with them. This fits the parallel renames in other files, such as the visualStyle field in DxfVIEW.

I am keeping the behaviour exactly as it is: the same null check, the same cancel path and the same owner selection. The map is probably raw or Object-typed, so the cast stays. Where the map is filled also probably needs a look to confirm it stores DxfHandle values. Otherwise the cast fails at runtime rather than at compile time. A quick test should check that choosing a label and pressing OK still selects the owner of that handle.